The fields of ResultsModule are declared bare near line 733, and their starting values are set in a separate anonymous instance initializer block further down. You have to scroll between the two to learn what a field starts as. The constructors of the nested action classes take a parameter named aTable, though what they get is a ResultsModule, so the name misleads. I want each field's starting value readable where the field is declared, and each action constructor's parameter named for what it is. Behaviour must not change. This is a readability cleanup so the class is easier to maintain.

Today ResultsModule declares mainPanel, resource, projOpt, the six action fields, tablePopupMenu, resTable, tableModel, isActive and hasChanged with no values. An instance initializer block after the declarations then assigns each one: a new JPanel, a Resource for "resources.results", new action objects built with this, several nulls, and two falses. The final field resource gets its only assignment there. The split adds nothing. It means reading two places to learn one field's start state.

I'll move each value onto its declaration and delete the block. This keeps the order of initialization. Field initializers and instance initializer blocks run in textual order, and the block sits right after all the declarations, so it runs last. The values do not depend on one another. Some action constructors are handed this before the constructor finishes, but that is already the case in the block, and those constructors only store the reference and call setEnabled(false). So inline initializers behave the same. A final field with an inline initializer is still definitely assigned once. Resource can stay final and be set at its declaration. resultsMenu, resultsToolbar, popupListener and resultRecord had no entry in the block, so I'll leave them as they are.

I could instead move the assignments into the class constructors. That would split the defaults across constructors if there are more than one, and it keeps the same problem of declaration and value living apart. Inline initializers put the value next to the type and name, which is the point. Explicit null and false are redundant with Java defaults. I'll still write them because the block wrote them, and keeping them states the intent.

In ViewLastGoodAction, ExpLastGoodAction, ViewLastBadAction and ExpLastBadAction the constructor parameter is aTable but holds the module. I'll rename it to module. That shadows the field of the same name, so the assignment must become this.module = module. A plain module = module would silently assign the parameter to itself and leave the field null. That is the one edge I need to get right. Nothing outside these constructors refers to the parameter name, so no callers change. ResetStatsAction and ClearStatsAction constructors probably deserve the same look for naming, but their bodies aren't part of this pass.

A test for this should pin down behaviour rather than layout. It should construct a ResultsModule and check that the four view/export actions start disabled. Each of those actions should also hold a non-null reference back to the same module. That would catch a dropped this. qualifier. It should also check that the resource loads and that isActive and hasChanged begin false.